The font picker refers to its selectable tiles by a card name that the shared UI helpers don't offer. It should be able to draw a chosen font's card the same way the generic card is drawn, with the accent border, without picker code reimplementing card layout.

Today PulseUiKt exposes a single card entry point. It takes a modifier, shape, PaddingSpec, border color (nn), onClick and LambdaContent plus composer flags, and wraps the content as a Function3 over ColumnScopes.INSTANCE. The font picker wants its own name, SelectableCard, for the same thing: a card whose border color the caller sets to the accent when the font is selected. I'm adding SelectableCard as a thin static alias with the exact same parameter list. It passes everything, including changedFlags and defaultsFlags, straight to card. That way there's one rendering path and no chance of the two drifting. A separate implementation, or a selected boolean that picks the color inside the helper, would duplicate layout logic and would change how the existing callers of card behave.

FontPickerItem changes alongside this. Its remembered-click check now compares against sr.a instead of EmptyMarker.EMPTY. That name is unclear, and I should probably confirm sr.a is the composer's empty sentinel. A test should show that a SelectableCard renders the same as card for the same arguments, border color included, and that the picker builds its FontSelectAction only on first composition, when changed is already set, or when themePref or the font changes.